The app selection screen, used for hidden apps, locked apps and picking apps for a drawer folder, has two gaps. Its list ignores window insets, so in edge-to-edge layouts the bottom rows sit under the navigation bar and the side rows can run under cutouts. It also only ever shows the one app list it read when it was created. I want the list padded clear of the left, right and bottom system insets. I also want the screen able to take a new list of apps and rebuild its rows, like the launcher's other app lists, so it stays correct and usable.

Right now the fragment loads its selection state, then asks LauncherApps for the activity list of the current user. It makes one non-persistent CheckBoxPreference per activity, keyed by the flattened component name, and sets the resulting screen. Building the list and fetching it happen together, so nothing outside can hand it a fresh list. Nothing touches the list view's padding either, so insets never reach it.

I'll split the two steps. The setup path keeps reading the saved or folder selection, fetches the activity list once, and passes it to a setApps(List<LauncherActivityInfo>) method. That method builds a new PreferenceScreen from whatever list it gets. The per-row code stays where it is, so rows are probably still checked from the `selected` set. A rebuild should therefore keep the user's choices, though I should confirm that. Making the fragment an AppListReceiver lets it plug into the same path the launcher probably uses to push app lists, instead of inventing a separate listener here. For insets, I can't do this in onCreatePreferences because getListView() only exists once the view is there. So I attach in onViewCreated, through InsetsDispatcher with a MultiTypeDelegate wrapping this fragment, and applyInsets pads the RecyclerView with left, right and bottom insets. I leave the top at zero because the settings toolbar probably already takes the top inset. I still need to check that against the hosting activity.

Edge cases: setApps must not run before the fragment is attached, since it calls requireContext(). A delivery that arrives after detach would throw, so I need to look at when the receiver is called. An empty list should just give an empty screen. Tests should pin down two things. Dispatching insets to the list view gives exactly left, 0, right, bottom padding. And setApps with a given list yields one row per app, with already selected components still checked.